The album complex-edit screen no longer compiles after the FlexibleAdapter item types and the permission-callback signatures were tightened elsewhere in the app. The screen should build again and behave exactly as it does now: loading items, inserting items at a position, and re-entering video selection or recording after a permission grant.

In ComplexAlbumEditFragment I build a list of AlbumComplexEditItem and pass it to mAdapter.updateDataSet. I also build a batch and pass it to mAdapter.addItems(pos, ...). The item class now extends AbstractFlexibleItem with a non-null ViewHolder type argument, and the adapter's methods expect a List<AbstractFlexibleItem<*>>. My locally typed lists probably no longer line up with that parameter type. The other option is to declare the lists as AbstractFlexibleItem<*> from the start, as addToList in FriendListFragment already does. Casting at the call site is the smaller edit, and it matches the same cast going into the other fragments and dialogs. I accept the unchecked-cast warning that comes with it.

The onPermissionsGranted override still takes List<String?>. The supertype now appears to use List<String>, so the override has to change to match, as in UserInfoFragment. The 2004 and 2005 branches and their use of preClickedPos stay the same. The useful checks are that the screen compiles and that granting permission still re-enters the right flow.